The address subclasses still override the base address type through explicit getter functions such as getLatitude, getLatLng, getAddress and getPlaceId. The base type and its sibling classes now use Kotlin properties, so these overrides no longer line up. SelectedAddress, the meeting-point wrapper, should expose the same values as property overrides, keep its current behaviour and compile against the updated base.

SelectedAddress wraps a chosen meeting point, `selected`, and an inner `enhancedAddress`. Today it overrides getter functions. latitude and longitude come from `latLng!!`, so they throw when the meeting point has no location_2. latLng returns `selected.location_2`. getAddress takes the wrapped address and mutates it in place, which prefixes the meeting point name on every call. enhancedPopular and favourite delegate to the inner address. placeId is always null, so no place lookup is made. pointOfInterestId reads `enhancedPopular?.pointOfInterestId`. The base type now probably declares these as overridable properties, which DetailsAddress and GeocodeAddress also switch to. Function overrides then no longer match, so I have to convert each one to `override val` with a getter. The nested meeting-point type now names its property location_2, so `selected.location_2` still resolves.

I will keep each body exactly as it is, including the `!!` throw and the in-place mutation. Fixing those is outside this conversion. Inside the address getter, the local named `address` shadows the property, but it still reads the inner address, so that is harmless. Kotlin emits getX methods for properties, so Java callers probably keep working. Any Kotlin caller that calls getLatLng() or similar still needs a look. Tests should pin four things: latitude throws when location_2 is null, placeId stays null, pointOfInterestId follows enhancedPopular, and repeated address reads keep their current prefixing.